Several UI classes use local variables and parameters whose names say nothing or mislead. Examples are the single letters `l` and `v` in the notice setup, a banner list parameter called `item`, message lists called `banners`, and names like `activity2`, `imageView2`, `siv`, `tv`, `to` and `diallog`. This makes the code hard to read and review. The wanted outcome is that each name says what the value holds, and that comments match the new names. Runtime behaviour must not change in any way.

In the home header, the notice setup cancels any existing `noticeTimer`. It then looks up the notice `FrameLayout` as `l`. If `notices` is non-null and non-empty, it inflates `announcement_notice_layout` into `v`, pulls the `ViewFlipper` out of it and adds it to `l`. Otherwise it hides `l` and the divider. `setData` takes the banner list as `item`, stores it in `bannerList`, builds a `LoopBannerAdapter`, and sets the play delay to 0 when there is exactly one picture and 5000 otherwise. The names `l`, `v` and `item` hide what these values are. Worse, `item` suggests one element when it holds a whole list of `TopPictureInfo`.

I'll rename them `noticeFrame`, `noticeLayout` and `banners`. I also need to update the comment that says the argument must be non-null, so it names `banners`. This is a rename only. I won't touch the null handling, the timer scheduling or the single-image check. Note that `setData` still dereferences the list without a guard, as the comment already says.

The same cleanup goes into the sibling classes. `MessagePromptDialog` passes a list of messages around under the name `banners`, so that becomes `messages`. `GuideUserView` gets `activity` and `animImageView`. `ShareDialog` gets `iconView`, `labelView`, `rootFrame` and `dialog`. `ShowPicDialog` gets `photoPagerAdapter`.

I have to check that no new name shadows a field or a captured variable in a way that changes which value is used. That matters most in `GuideUserView`, where the field becomes `activity`. A test here mainly has to show that nothing moved: the project compiles, notices still flip or hide correctly, and a single banner still stops auto-play.